The error-question fragment, MyErrorFragmentItem, still uses the old SmartRefreshLayout package. It calls opaque short names such as `a(...)` and `g()`, with a callback of type `d_2` whose method is `b(l)`. The other screens are moving to the current SmartRefresh library. This fragment should move with them so it compiles against the same dependency, and its pull-to-refresh wiring should read clearly. Pulling down should still reload the error-chapter data, and the spinner should still stop when loading ends.

Right now the fragment imports `SmartRefreshLayout`, `l` and `d_2` from `com.scwang.smartrefresh.layout`. In `onViewCreated`-style setup it registers an anonymous `d_2` through `mRefreshLayout.a(...)`, and its `b(l)` calls `presenter.loadErrorSubjects(subjectId + "", subjectId, subjectType)`. `hideLoading()` calls `mRefreshLayout.g()` to end the refresh. I can't tell what those single-letter names mean from the code itself. It also pins the fragment to the old package, and the collection fragment, the order fragment and the competition activity are all being moved off that package at the same time. Once the dependency is swapped, this file won't compile unless it moves too.

I'll switch the imports to `com.scwang.smart.refresh.layout`, along with `api.RefreshLayout` and `listener.OnRefreshListener`. I'll register the listener with `setOnRefreshListener`, implement `onRefresh(RefreshLayout)`, and call `finishRefresh()` in `hideLoading`. The refresh body and the `super.hideLoading()` call stay exactly as they are. The layout XML probably still names the old view class, so that needs a check. I'd test that a pull triggers `loadErrorSubjects` with the same arguments and that `hideLoading` stops the refresh indicator.